EditFragmentAdapter extends an oddly named pager base class, and its overrides are called m, c and a. Nobody reading the pager code can tell what each method does. It should use the standard AndroidX fragment pager adapter and its usual method names, so the edit screen's pages stay understandable and maintainable.

Right now EditFragmentAdapter extends a class called j0_2 from the androidx.fragment.app package. It overrides m(int) to return a fragment, c() to return the list size, and a(ViewGroup, int, Object) as an empty body. Their roles match FragmentPagerAdapter's getItem, getCount and destroyItem, so I am switching the superclass to FragmentPagerAdapter and renaming the overrides to match. The bodies stay as they are. getItem still returns null for an empty list and otherwise calls fragments.get(position), which throws on a bad index. destroyItem stays empty on purpose, so pages are never removed. The other files get the same treatment: RecyclerView calls become addItemDecoration and getAdapterPosition, and the child fragment manager is used explicitly.

The constructor body is outside what I am changing, but its super call still has to compile against FragmentPagerAdapter's constructor, so that needs a look. Code elsewhere that calls m or c on this adapter also needs checking. A test should pin down that getCount equals the list size, that getItem returns the fragment at each index, and that getItem returns null when the list is empty.